The coupon list screen forgets which tab it is on when Android recreates its fragments, for example after a configuration change or after the process is killed and restored. Each recreated fragment loses its coupon type, so it no longer shows the used, unused or expired coupons it was created for. The type a fragment is created with should survive recreation so each tab keeps showing the right coupons.

Right now `MyCouponFragment.NewInstance` builds the fragment and writes the type straight into the private `type` field. When the system recreates the fragment, it calls the no-arg constructor and skips our factory, so `type` falls back to 0. The field's own comment says 0 matches none of the TYPE constants, and `TYPE_INVALID` is 3. So after recreation the fragment probably loads nothing useful or the wrong set. The framework-supported way to keep construction-time state is the arguments Bundle, which the fragment manager saves and restores for us. I'll store the type under a private key in `NewInstance` and read it back in `onCreate` after calling super.

I'm keeping the direct field assignment in the factory rather than relying on `onCreate` alone, because that leaves the field valid even before `onCreate` runs. In `onCreate` I read with the current `type` as the default. That way a fragment constructed directly, with no arguments, still keeps 0, and I'll update the field's comment to say so. I still need to check that `initView` and any data loading in the base class run after `onCreate`, which is probably the case. A test should recreate the fragment, for example with a FragmentScenario, for each public factory and assert that the type survives.